The main activity's binding class maps its views to binding slots using hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the lookup can silently miss vpMain or ctlTab. The mapping should follow the app's actual resource IDs.

Right now the static initializer of ActivityMainBindingImpl fills sViewsWithIds with two literal integers, 2131299762 for slot 1 and 2131296464 for slot 2. The comment says these are vpMain and ctlTab, and slot 0 is the root FrameLayout. Literal IDs like these are only valid for one build of the R class. Once resources are added, removed or reordered, the numbers move. Then the binding array gets null or the wrong view in those slots, and nothing fails at compile time. The fix is to reference R.id.vpMain and R.id.ctlTab directly, which means importing com.draririo.basketballking.R.

The same pattern of literals sits in the other binding impls, including drawable IDs in DialogMonthBindingImpl. I'm converting them together rather than patching only this file. I still need to check that every referenced id name actually exists in the layouts. A test should inflate activity_main and assert that vpMain and ctlTab are non-null and of the expected types.